In the call summary method of LocalTerminationPointImpl, the local variable holding the DN to print is named `dno`, which tells a reader nothing. It can hold either this termination point's own DN or the ASR/TTS terminal type. It should get a name that says it is the DN being reported. Output must stay exactly the same.

The method fills in the call duration if it is still zero. It then starts from this.dn and swaps in ASR or TTS when remoteMediaTerminal's DN equals one of those. Last, it builds the "DN=..., CALL_DURATION:..." string. Above 1000 ms it splits the duration into seconds and milliseconds, and otherwise it prints "0s" followed by the raw milliseconds. The variable `dno` holds the value that ends up after "DN=", but its name is unclear and hides that it may not be a DN at all in the ASR/TTS case.

I'm renaming it to `reportedDn`, which matches the existing comment about "the reported DN". It is a purely local rename covering the declaration, both ASR/TTS assignments and both return statements. No fields, callers or format strings change, so the produced text stays identical, including the odd "0s 1000ms" at exactly 1000 ms. I'm leaving that boundary alone on purpose, since this is a naming-only change. A test, if any, should check that the output for a normal DN, an ASR remote terminal and a TTS remote terminal stays byte-for-byte the same.